The open-ticket section of the bus ticket change dialog is hard to read and easy to break. The two formatted texts and their two spannable wrappers have meaningless, number-suffixed local names, so nothing in the code says which one becomes the title and which becomes the info text. Whoever adjusts the per-language bold and colour ranges can easily put a span on the wrong string. The wanted outcome is local names that state each text's role, so the code can be maintained safely. What the dialog shows must not change in any language or currency.

This block builds two strings from the ticket's refundable amount. One comes from the "dialog_change_ticket_open_container" template and one from "dialog_open_title_label". Each is formatted per currency: RON through formatWithLei, EUR through formatEuro, and anything else through formatCurrency on the double value. Each string is wrapped in a SpannableString. A branch on the selected language ("tr", "ro", "es", or the default) then applies bold and green-colour spans at fixed offsets. Finally the second spannable goes to openTicketDescriptionTitle and the first to infoTextView, both with BufferType.SPANNABLE.

The problem is the naming. setFormatString and setFormatString2 read like leftovers of the setter they feed, and spannableString and spannableString2 only differ by a digit. The reader has to scroll to the two setText calls at the end to learn that "2" means the title. Each language branch puts several setSpan calls on both objects. In the Turkish branch the first text gets one bold range and the second gets a colour range plus a bold range. That is exactly where swapping the two objects goes unnoticed, because nothing crashes unless an offset runs past the string's end.

I'll rename by role. The container template's output becomes infoText and its wrapper infoSpannable, since it ends up in infoTextView. The title template's output becomes titleText and its wrapper titleSpannable, since it ends up in openTicketDescriptionTitle. I pair each name with its destination view, not its template key, because the view is what someone editing spans has in mind.

The code suggests bigger refactors, and I'm not taking them here. The three currency branches repeat the same two String.format calls and differ only in how the amount is formatted. That could be hoisted into one formatted amount. The fixed offsets could also be derived from the template text rather than hard-coded per language. The existing comments already describe the fragility of those offsets and the null-currency behaviour. Either refactor could change what users see, though, and deserves its own review. Keeping this purely a rename means every template key, every offset, every span type and the language order stay as they are, so a reviewer only has to check that each old name maps to the right new one.

Nothing outside the method should need to change, since all four names are locals declared in this block. I still need to confirm they aren't used further down the method. The compiler will flag any leftover reference. The comments around the block describe behaviour rather than variable names, so they stay accurate.

A test should confirm the rename preserves behaviour. With a non-null currency in each path (RON, EUR, and some other code), openTicketDescriptionTitle should receive text from "dialog_open_title_label" and infoTextView text from "dialog_change_ticket_open_container". For each selected language, the spans should sit on the same string and at the same ranges as now. In the Turkish case, for example, the info text should carry only the bold 0 to 15 range, and the title should carry the green 0 to 15 range and the bold 62 to 71 range. If a test asserts which view carries which spans, any accidental swap during the rename would show up immediately.